The paging loop that fetches stocks in batches advances its read position in two separate places, one of them on the empty-response path. Any new exit path that misses it would re-query the same batch forever. The window should always advance exactly once per batch, whatever the response.

Right now the do/while loop slices productIds into sublistIds using totalRead and requestParams.getLimit(). It then adds sublistIds.size() to totalRead in two places: inside the "zero stocks downloaded" branch just before a continue, and again after the forEach that fills the stocks map. The comment already says the window moves by the batch size and not by the number of stocks returned. Keeping that rule in two copies is fragile. Any future early exit that skips the increment would leave totalRead stuck below totalCount and loop on the same batch.

I'll add the size to totalRead once, right after computing sublistIds, and drop both later increments and the continue. The empty branch then only logs and falls through to response.getStocks().forEach. That iterates nothing only if the guard really means an empty list. I still need to check that the condition cannot be true for a null response or null stock list, or the fall-through would throw. A test should run more ids than the limit, with one batch coming back empty, and check that every batch is requested exactly once, the loop ends, and the stocks from the other batches are kept.